The helper that builds a stream URL from a playlist is being gathered with the other media helpers in one place. The recording flow still calls it at its old location. Recordings must keep getting the same live "ts" URL, built from the playlist's current address and login.

Right now the DispatchAction case that feeds the recorder casts `first` to a Playlist and unwraps the Recording from the `Ref.ObjectRef` in `second`. It then calls `UrlUtilsKt.resolveUrl(playlist, MediaKind.LIVE, recording.channelRemoteId, "ts", null)`. That call runs on every request, so a retry picks up any change to the playlist's address or login. I only want to change where `resolveUrl` lives, not what it returns. So I point the import and the call at `MediaUtils` and keep the arguments and that per-request behaviour exactly as they are.

I could leave a forwarding `resolveUrl` behind in `UrlUtilsKt`, but then there would be two entry points that can drift apart, so I won't. Any other callers of `UrlUtilsKt.resolveUrl` still need a look so that none break. A test should check that a recording's request URL for a LIVE channel with the "ts" extension is the same as before. It should also check that a retry made after editing the playlist uses the new address and login.